When a match is removed from the selected-match list while the page is visible, its row is meant to slide out before disappearing. Today the match is taken out of the backing list the moment the removal starts. The comment in the animation-end handler says the row should stay on screen while it animates off, but the row can be rebound or vanish before the slide-out finishes. The match should stay in the list until its row has finished sliding out. When no row for that match is on screen, it should be removed at once and the list refreshed.

Right now the removal path runs only when the view is shown. It loops over selectMatchList, finds the match whose ScheduleId equals scheduleId, removes it inside the for-each loop, and breaks. Then it looks up the row with findViewWithTag(scheduleId) and starts deleteAnimation on it. The onAnimationEnd handler calls adapter.notifyDataSetChanged() and then checks selectMatchList.size(). The trouble is that the data is already gone when the animation starts. Any layout or rebind that happens in between, such as a scroll or another notify, can drop or reuse the animating row. That contradicts the existing comment that the removed row stays on screen while it animates.

I'll make the loop only record the match and stop mutating the list there. That also gets rid of the remove-inside-foreach hazard the old comment was working around. If a row exists, I add the match to a pendingRemovals list, and onAnimationEnd does removeAll(pendingRemovals) and clears it before notifyDataSetChanged. A list fits better than a single field because deleteAnimation is one shared instance. A second removal could start before the first ends, and both matches must go when it finishes. Whether that shared animation fires onAnimationEnd once or per view still needs a look. The list covers either case.

If no row is visible but the match exists, nothing will animate. So I remove it right away, notify, and update noDataPnl, the same as the existing fallback branch. A test should check that the match is still in the list during the animation and gone after it ends. It should also check that an off-screen match is removed immediately and that an unknown scheduleId changes nothing.